Every click handler in the question window that has a repeat-click guard reads the system time twice while deciding whether to accept a click. If the clock ticks between the two reads, the "is it late enough" test and the "has the clock wrapped past midnight" test can be judging two different instants. That can wrongly accept or reject a click, most visibly around midnight. The guard should decide from one single reading of the current time. Its behaviour should stay the same: the same margin, the same Android bypass and the same shared stamp.

Each of the four click handlers here calls super.clicSurBoutonGauche() and then decides whether to go on. Two of them check WDAPIDate.heureVersEntier(WDAPIDate.heureSys()) against GWDPMillefungi.vWD_znAppelRep. The click is accepted if the current value is at least znAppelRep plus 50, or if it is below znAppelRep. The second case is the escape for when the clock has gone back, for example past midnight. The other two handlers first OR in WDAPIVM.enModeAndroid().getBoolean(), so on Android they always pass. When a click is accepted, znAppelRep is set to a fresh time reading, and the current option number vWD_nCourOpt is stored in zanCourFen.

The flaw is that heureVersEntier(heureSys()) is called separately for each comparison. The operator is a non-short-circuit |, so both calls always run, and they can return different values. Usually the gap is too small to matter. Near a boundary, though, the two comparisons may be made at two different moments. Around midnight the first read can be a large value just short of znAppelRep plus 50, and the second read can already have wrapped to a small value. The outcome then depends on timing between two calls rather than on one observed time. It is an unreliable way to build a guard, and it is easy to remove.

I will take one reading into a local WDEntier, nHeure, and use it for both comparisons, and for the Android variants as well. I could instead wrap the condition in a helper shared by the windows. That would touch the shared project class GWDPMillefungi and change more than I want for what is a local correctness fix. A local variable keeps each handler self-contained and leaves the condition's structure and operators untouched. The bypass handlers keep enModeAndroid as the first operand, so their behaviour on Android does not change.

I am not touching the stamp update. It still calls heureVersEntier(heureSys()) itself when it sets znAppelRep, and the store into zanCourFen stays as it is. Whether the stamp should reuse nHeure is a separate question that I leave out of this change. The margin of 50 and the two comparison operators, opSupEgal and opInf, also stay exactly as they are. The local is declared inside each handler's block, so the same name in four handlers does not clash. This file uses WDEntier unqualified, so I need to check that it resolves through the existing imports.

The same doubled read appears in the sibling windows. GWDFIFI_ques2_bal1, GWDFIFI_ques2_bal3 and GWDFfiche_ques2 all carry copies of this guard, and they should get the identical treatment so the windows stay consistent. GWDFfiche_ques2 goes through GWDPMillefungi.ms_Project and fully qualifies the type, so its local declaration should follow that file's style. Every handler that reads znAppelRep probably also needs a pass, since the stamp is shared across controls.

A test should fix the clock and assert the decision against a known znAppelRep. A time equal to znAppelRep plus 50 is accepted. Times from znAppelRep up to one below that are rejected. Any time below znAppelRep is accepted, as the wrapped case. In Android mode the two bypass handlers accept regardless of the time. znAppelRep should change only on accepted clicks, and zanCourFen should get vWD_nCourOpt only then. Ideally one case simulates the clock advancing between calls, to show the decision now depends only on the single sampled value.